When a sticker or text is deselected by tapping beside it on the photo editor, its bottom panel stays open. The sticker panel's zoom, move and rotate buttons, and the text menu's font and pattern pickers, still act as if an item were selected. With no current item they should do nothing and leave every sticker and text unchanged, instead of failing or touching an item that is no longer selected.

In PhotoLibraryFragment, the handlers zoomIn, zoomOut, the four move methods, rotateLeft and rotateRight all cast collageView.getCurrentItem() to StickerItem and call into it. onFontSelected calls getType() on the current item, and onPatternPicked builds a shader to apply to it. A tap beside an item clears the current item, but StickerEditFragment or TextMenuFragment can stay on screen. Any button pressed after that runs against a null item, which probably crashes. Closing the panel on deselection is another option, but the test shows the panels are meant to stay open. The smallest fix is an early return at the top of each handler when getCurrentItem() is null, placed before any cast, getType() call or asset decode. In onPatternPicked the guard should come before decodeAsset so no bitmap is decoded for nothing. Other callers of getCurrentItem() elsewhere may need the same guard; that still needs a look.

The tests should pin the behaviour down. For the sticker, tap beside it, then assert that getCurrentItem() is null and the bottom fragment is still StickerEditFragment. Tap each of positions 0 through 7 in editer_rview, then check that the sticker's corners have not moved. For text, select and deselect it, confirm TextMenuFragment is still showing, pick a font and a pattern, and assert that the typeface is unchanged and the paint has no shader.